The ebook feature has no way for a user to actually read a book: there is nowhere to open a book by its function id and book id and see its pages full-screen. We need a reader screen that launches from an intent. Ordinary books should page back and forth with a slider that jumps to a page and shows a label like "1/5". Documents should show as a vertical list. A close control should dismiss the screen. The reader must get its view model through the app's Hilt setup like the other screens do.

Today the activity component implements the injector interfaces for YLMainActivity and YLFragmentBaseActivity and nothing else. Its view-model key map lists only YLMoreViewModel. The new reader activity is an @AndroidEntryPoint, so its Hilt base calls inject() when the context becomes available. That call casts generatedComponent() to BookReaderActivity_GeneratedInjector and invokes injectBookReaderActivity. If the component does not implement that interface, the cast fails the moment the reader opens. Also, `by viewModels()` goes through Hilt's default factory, which probably checks the view-model keys. BookReaderViewModel has to be registered there, or the factory won't supply it.

So the activity component needs three small changes. It implements BookReaderActivity_GeneratedInjector. It puts BookReaderViewModel.class into getViewModelKeys with true, matching the YLMoreViewModel entry. It provides injectBookReaderActivity with an empty body, because the activity has no injected fields of its own. Everything it needs comes through the view model, unlike YLFragmentBaseActivity, which gets a notification use case. I could try to bypass Hilt with a hand-written factory, but that would diverge from how every other screen is wired. The view model's actual construction probably lives in the view-model component and still needs a look there.

A Robolectric test should launch the real activity through createIntent with the "shelf" function and "book1", then wait for "1/5". That proves injection and view-model creation both work. It should then check that swiping left shows "2/5" and swiping right goes back. Setting the slider's progress to 3 should show "4/5" and the "Page 4" image. A case for "book2" should cover the document layout.